A review's description can hold several video rows, and each row currently gets no common player or playback control. Videos in the description should share one player. A row should be able to start its video automatically once it is on screen and resume it if it was already loaded. Any screen should be able to pause whatever description video is playing, so that several rows never compete for playback or keep playing after the user leaves.

Today HuoqiuVideoView only manages its own progress spinner and whatever BaseVideoView gives it. Nothing ties the rows of ReviewDescContentLayout to a single HuoqiuMediaPlayerManager. Those rows are now inflated asynchronously through the shared AsyncLayoutInflater, and each video view needs a player once it is built. I'll keep one static HuoqiuMediaPlayerManager on the class, create it lazily in an initPlayer(Context) that also calls setupContext, and hand it to every view. One manager means only one video holds the decoder at a time. A single static manager is simpler than threading a manager through the layout. It can also be paused from anywhere through a static pauseAll, which pauses whichever HuoqiuVideoView is currently the manager's listener.

startPlayback resumes only if this view is the manager's current listener. Otherwise it returns false, so a row can't hijack another row's stream. tryAutoPlay refuses when the view is not visible, has no URL, or has no manager, and otherwise calls play. The static field can hold onto the first context it was created with, which still needs a look, probably on the caller side. Tests should cover startPlayback on a non-owning view, tryAutoPlay with an empty URL, and pauseAll when no manager exists yet.